Java code in the project cannot reach `StudyKindActivity`'s `currentLearn` and `learnKind` as plain public fields. Other activities and fragments have the same problem. The generated `ActivityStudyKindBinding` also now lives in the `databinding` package, so the current import breaks the build. Java callers need direct field access, and the activity has to compile again.

Today `currentLearn` and `learnKind` are ordinary Kotlin properties. Java code only sees them through `getCurrentLearn`/`setCurrentLearn` and the matching `learnKind` accessors. The Java-side helpers and listeners that work with these screens probably read and write them as fields, so those call sites no longer resolve. The same gap is in other classes: `BaseFragment.binding`, the `currentLearn` fields in the question and study activities, adapter lists, and similar properties.

I'm annotating each property with `@JvmField` instead of rewriting every Java caller to use accessors. The annotation only works on non-private, non-open properties with no custom accessors and no `lateinit`. Both properties here are public vars with plain initializers, so it fits. `lateinit` members like `model` must stay as they are. `learnKind` keeps its `NONE` default, and `currentLearn` stays nullable, so Kotlin callers behave exactly as before.

The `ActivityStudyKindBinding` import moves from `app.binding` to `databinding`. Other classes whose bindings moved need their imports updated to match.

The main check is that the project compiles and that Java code can assign and read these fields directly.